The single order details screen is wired to the broad session facade. It reads the header from a chart source, reads order content under a name that does not match the other order screens, and gets stop loss and take profit through a generic positions mapping. The screen should depend only on what it actually shows: order state, title settings, header and protection. That keeps it decoupled and easier to test.

Today SingleOrderDetailsFragment takes a SessionFacade. It subscribes HeaderUpdater to chartSource.chartState, OrderStateBinder to orderContentState, and ProtectionUpdater to getPositions().values. On the implementation side, positions are built as a PositionsProvider over a MappedSource with SelectorMapper.defaultMapper, and the state source is an Observable of ExchangeState. The screen is bound to a wide facade it mostly doesn't need.

I want a narrow interface, SingleOrderDetailsExchange, that extends OrderContentStore and adds settings plus getPositions(). I'm extending OrderContentStore rather than writing a new fragment-specific interface from scratch so the fragment can read state and header the way the content store already exposes them. That is why orderContentState becomes an override of state. Protection becomes a LossProfitStateProvider fed by mapping each order to stopLoss, takeProfit and instrument. The fragment then reads getPositions().dataState, which means dataState in LossProfitStateProvider (and probably DataStateProvider too) has to become a property instead of a function. The stateSource type changes to Observable<MiniChartQuote>. Whatever constructs the fragment, likely a fragment factory or DI module, still needs checking so it passes the new type. A test should confirm that an order emission yields the matching stop loss and take profit on the protection view, and that the header and order state still reach their updaters.